DetailActivity has built up some clumsy Kotlin in a few small places. A SeekBar cast goes into a throwaway variable. A view lookup is cast after a generic fetch. The notification manager lookup is spread over several terse names. The zoom handlers declare a mutable Int and assign it on a later line. The share message starts with a pointless empty string inside parentheses. I'd like these spots tidied into idiomatic, readable Kotlin so the activity is easier to maintain. Behaviour must stay exactly the same: seeking, the ad banner, cancelling notifications, zooming in and out, and the share text.

The activity works, but several spots read like literal line-by-line Java. In seekPlayerTo, the view is cast to SeekBar into a local sb that is used exactly once. The banner setup calls findViewById with View as the type argument and then casts the result to LinearLayout. cancelNotification pulls Context.NOTIFICATION_SERVICE into a local ns and names the manager nMgr. Each zoom branch declares "var zoomScale: Int" and fills it from setzoom.textZoom a line later. The share message wraps an empty-string concatenation in parentheses. None of these is a bug. They are just noise.

My approach is to fold each one into its natural Kotlin form. I inline the SeekBar cast into the seekTo call. I use findViewById<LinearLayout> directly so the generic does the typing. I pass the service constant straight to getSystemService and give the result a descriptive name, notificationManager. I initialise zoomScale at declaration so its type is inferred. I drop the leading "" and the parentheses from shareMessage.

For the zoom branches I could go further and collapse them to "setzoom.textZoom += 14". I'd rather keep the separate var and arithmetic lines. The existing comments about 14-point steps sit beside that arithmetic, and keeping the shape makes the change obviously behaviour-neutral. I also leave the !! on mediaPlayer alone. Replacing it with safe calls would change what happens when the player is null, and that is outside this cleanup.

Edge cases are minimal, but each edit needs care. findViewById<LinearLayout> still performs a checked cast to LinearLayout, as before. The share string must stay byte-identical: "Rudrashtakam With Audio" followed by two newlines, then the store link with mpackageName interpolated. The zoom steps stay plus or minus 14 from the current textZoom. Nothing outside this file should need changes, since no signatures move. A useful test or manual check confirms a few things. Seeking while playing lands at the SeekBar's progress. The share intent's EXTRA_TEXT matches the expected string. Zoom in and out shift textZoom by 14 each tap. cancelNotification still clears all notifications.